The order history screen no longer builds against the rest of the orders module. Several of its imports point at packages that have moved, it still uses the old geo position type where the location resolver now returns a driver location, and it reads restaurant fields and calls an injection method that no longer match the current restaurant info and orders component. Its fragment transaction and paged-list calls also use unclear short names instead of the normal AndroidX API. The screen should compile again and behave as before: listing orders, reordering with the resolved location, and showing the finder indicator.

Right now the fragment imports ErrorAction, ErrorInfo and OrderEvent from packages that the rest of the module no longer uses, and it imports GeoPosition from ordermodel. LocationResolver now imports DriverLocation from app.basket.model and uses it as the consumer position type, so the GeoPosition local in onReorderClicked no longer lines up with what getBestConsumerGeoPosition returns. The fix is to point each import at where the type lives now: ErrorAction and OrderEvent under erroractions, ErrorInfo under errors, and DriverLocation from app.basket.model, next to Order.

Several calls use unclear short names: n(), z(4099), c(...) and j() on the child fragment manager, O() on the paged orders, and a parameter typed s0.h_2<Order> in onOrdersUpdated. OrdersActivity is being moved to beginTransaction, add, replace and commit, so I will do the same here. showBravaNiaIndicator becomes beginTransaction, setTransition(4099), add into basket_finder_container with the class's simple name as the tag, then commit. The transition value and the tag stay exactly as they are. I could keep a shim that maps the short names, but that would leave this fragment out of step with the activity and harder to read, so I use the real API directly.

The paged list needs the same treatment. onOrdersLoaded should take a snapshot of the paged orders and pass it to viewModel.setOrders, and onOrdersUpdated should take androidx.paging.PagedList<Order>, because that is what adapter.submitList expects. Because onOrdersUpdated is an @Override, OrdersHistoryView has to declare the same PagedList signature. I need to check that interface and the presenter that calls it so the types agree.

For reorder, the restaurant info getters I call no longer match. I will pass getId() where I used getRestaurantId(), and getSeoName() where I used getTenant(). The argument order into reorderHandler.reorder stays the same, but a tenant and an SEO name are different values. I need to confirm that the reorder dispatcher really expects the SEO name in that position, or reorder could open the wrong restaurant page. The null handling stays as it is: if no consumer position resolves, latitude and longitude are null, and the postcode and the search-location flag are still passed. LocationResolver is also changing how it reads the selected address, now through getSelectedAddress(). That should not change what it resolves, but it is worth a quick look.

Injection matters too. onActivityCreated currently calls inject(this) on the activity's component. The orders DI setup is being cut down a lot, so I will call a clearly named injectOrdersHistory on the component instead. That method has to exist on whatever OrdersActivity.getComponent() returns. If it does not, this fragment will not compile, so I need to check that the component declares it for this fragment type.

Tests should pin down the following. With a resolved position, reorder passes the order id, friendly id, restaurant id, SEO name and the latitude and longitude. With no position, it passes null coordinates but keeps the postcode and the search flag. onOrdersLoaded hands the snapshot list to the view model. The finder indicator is added under its class-name tag. Analytics still fires the REORDER event from "order_history" with the list position.